The view binding classes for the app's activities do not compile or link against the ButterKnife runtime. They call single-letter helpers such as `Utils.a(...)`, and one calls `butterknife.a.a_2.a(...)`. Those names do not match the library's public helper API. The `@BindView` annotations on fields such as `ReminderActivity`'s carry no view IDs either. I want every activity's binding to look up its required views through the library's real, readable lookup calls, with the annotations naming the matching layout IDs. Then the project builds and the reminder, edit, comment, main, detail and list screens bind their views correctly.

Today `ReminderActivity_ViewBinding` assigns every target field but one by calling `Utils.a(source, id, description, type)`. The `viewTimePicker` field uses a three-argument `Utils.a` without a type. In `ReminderActivity`, the fields these bindings fill are annotated with bare `@BindView` and no ID. That does not match how ButterKnife expects the annotation to be used. The binding class is still correct about which ID goes to which field: `R.id.toolbar`, `R.id.text_reminder_title`, `R.id.picker_reminder` and so on. The broken part is the helper names and the missing annotation arguments. The name `Utils.a` is unclear, and I don't trust that it resolves to anything in the library.

The fix follows the shape the calls already have. For typed fields, the four-argument form matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The untyped three-argument form for the `View` field matches `Utils.findRequiredView(View, int, String)`. Keeping the same IDs and description strings preserves the error messages ButterKnife throws when a required view is missing. I don't want to rewrite these as manual `findViewById` casts, because that would drop those checks and the cast validation. In `ReminderActivity` I add the corresponding `R.id` value to each `@BindView` so the annotations agree with the binding.

The same repair is needed in `EditActivity_ViewBinding`, `MainActivity_ViewBinding`, `DetailActivity_ViewBinding` and `ListActivity_ViewBinding`. `CommentActivity_ViewBinding` needs the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` in place of the odd `butterknife.a.a_2.a`. The other activities' `@BindView` fields probably need IDs too, and that still needs a look. The `unbind` methods that follow each constructor also need checking for similar helper names. A test should inflate each activity and assert that every bound field is non-null and of the declared type, especially `viewTimePicker`, since it is bound without a type check.